Some preference helpers report values that do not match what actually happened. getInt4 returns -1 instead of the caller's default when there is no context. clearAll always returns false and remove always returns true, even when the write fails. Callers need truthful results.

Right now getInt4 returns a hard-coded -1 when context is null. That ignores defaultValue, so a caller passing something like 0 or 10 gets a sentinel it never asked for. With a context, the same method falls back to defaultValue through getInt, so the null path should return defaultValue too. clearAll and remove both call commit() on the editor and throw away its boolean. clearAll then returns false even after a successful clear, and remove returns true even when the write failed. The simplest fix is to return commit()'s result directly. Switching to apply() would make the return value meaningless, so I keep commit.

Neither clearAll nor remove checks for a null context. I'm leaving that as it is, since it's outside this fix. Callers that relied on clearAll's constant false probably need a look, because the value now changes meaning. Tests should check three things: getInt4 with a null context returns the given default, clearAll returns true after a successful clear, and remove returns true and the key is actually gone.